Scanner result codes and EventBus event codes are hard-coded as bare numbers in many activities, fragments and adapters. Examples are 100046 for a scanned IMEI, 100011 for map setup and 100034 for a vehicle-info refresh. One mistyped digit silently breaks the handoff between sender and receiver. The codes should live in one shared, named place.

Right now ScannerActivity calls setResult(100046, ...) with the scanned value under the "scannedImei" extra. In this activity, onActivityResult checks that literal for request codes 10047 and 10048 and fills the IMEI or tracker mobile number field. Other classes do the same with their own literals, such as 100017 for chat sent, 100027 and 100028 for parking mode, and 100032 and 100033 for fragment switching. Sender and receiver only agree because two copies of a number happen to match, and nothing ties them together. I'll put named int constants in one MyConstants class in the root package, which everything imports. I'll keep every value identical to the current literal, so behaviour doesn't change.

The request codes 10047 and 10048 stay local here, because only this activity uses them. Cancelled scans still return RESULT_CANCELED, which still fails the match and leaves the fields untouched. A test should check that each constant equals its old value, and that a scan still fills the right field.